Toggling sound off and on again in Options can leave the game silent with sound effectively disabled. A music thread that finds a player already running returns without restoring the sound flag. Turning sound on should reliably keep music playing and sound enabled.

The music thread in Brarito clears soundEnabled while it rebuilds the player, so that MenuCanvas.paint, which replays only when soundEnabled is true, does not start another thread in the meantime. The comment says the flag is set back before start. But when musicPlayer's state is 400 (Player.STARTED), the thread keeps the playing player and returns early, and nothing sets the flag back on that path. A quick off-then-on toggle, or a second playMusic call while music is already running, can leave music playing but soundEnabled false. The settings saved afterwards then record sound as off, and the option screen no longer agrees with what is heard.

The smallest fix is to restore soundEnabled to true just before that early return, and to update the comment to match. I am not reworking the thread's locking. Because the thread clears the flag, the menu and in-game options should save the setting as soon as they flip soundEnabled, before playMusic starts the thread, not afterwards. A test should toggle sound off and on several times and check each time that the saved record holds 1 and that soundEnabled ends true with the player STARTED.